In the snackbar and toast helpers of ViewUtilsKt, gravity and toast duration are passed as bare integers (17, 1, 0). Comments next to some of them explain what the numbers stand for, and showToastText has no comment at all. Anyone reading or changing these helpers has to remember or look up what each number means, and a wrong digit would silently place a snackbar oddly or change toast length. The helpers should state their intent through the Android framework constants instead. Behaviour on screen must stay exactly the same.

Right now the two snackbar builders in ViewUtilsKt set layoutParams.gravity to literal integers. The centred snackbar uses 17, with a comment saying it is Gravity.CENTER. The orange one uses 1, with a comment saying it is Gravity.CENTER_HORIZONTAL and that it goes with the 70 dp top margin from setMargins. The toast helpers call Toast.makeText with a duration of 0. showToastRes has a comment saying that means Toast.LENGTH_SHORT, and showToastText has no comment. The numbers work, but the code depends on comments to carry its meaning, and one call site has no explanation.

I'll use the named constants directly: Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT. That needs an import for android.view.Gravity, and Toast is presumably already imported because it is used by name. These constants have the same values the comments give, so runtime behaviour does not change. Once the name says what the value is, the "17 is…" style comments are redundant. The comment on the orange snackbar still explains something useful, though: the horizontal centring is meant to work together with the top margin. I'll keep that part, reworded without the number. I'm not adding my own constants or wrapper methods, because the framework already provides the right names and a local alias would just be another thing to look up.

Nothing else should need changing, since method signatures stay the same. A test for this would only check that things are unchanged. The centred snackbar's layout params should report Gravity.CENTER, the orange one Gravity.CENTER_HORIZONTAL with a 70 dp top margin, and both toast helpers should produce a short-duration toast.